Several findViewById lookups in the video page manager still carry explicit casts to VideoView and FrameLayout. These casts have been redundant since findViewById became generic, and they trigger redundant-cast lint warnings. Remove the noise so the code is cleaner, without changing behaviour.

In BelvetiaVideoPageManager, three lookups wrap activity.findViewById in a cast. Two fetch videoPageVideoView as a VideoView: one in the setup path and one in onDestroy. The third, in clickVideo, fetches videoPageContainer as a FrameLayout. Activity.findViewById is generic over View, so the compiler infers the type from the declared local and the cast adds nothing. Dropping it keeps the same runtime ClassCastException if the ids ever point at a different view type, and the null checks stay exactly as they are. I prefer this to switching to view binding here, which would be a much larger restructuring for no functional gain.

The same cleanup belongs in other spots, like the Dialog.findViewById calls in DialogStyle4 and a Kotlin 1000.toLong() that reads better as 1000L. A test can only confirm that the build compiles and the video page still plays, stops on tap and cleans up in onDestroy.